The local video recording screen does not come up as it should. The fragment's view is handed back as only the effect tab rather than the full layout, so the tabs, record toggle, delete button and popups are not part of what the activity shows. The name label also shows the account's user name where the user's nickname should appear. The screen should show the full control layout with the nickname and working tabs and record toggle. It should also be coverable by tests that open the activity and click through its controls.

Right now onCreateView builds the whole layout into root and looks up every control from it: the effect tab, the user-name TextView, record_hint and more_action. But the method ends by returning effectTab. So the framework attaches only that one child as the fragment's view. Everything else I wired up never makes it into the activity's hierarchy, and getView() later returns the tab, not the layout. The recordHint positioning code measures getView().getHeight() to work out the bottom margin, so it reads the wrong view too. The fix is to return root. I keep the positionProgressMark call before the return, since its comment says it needs effectTab already assigned. Returning root doesn't change that.

The name label calls UserUtilsLite.getUserName(), but the screen is meant to show the display name. I'm switching it to getNickname(). That method probably exists in UserUtilsLite already, but I still need to check. Separately, the margin math calls DisplayUtils.dip2px in both branches of the record-hint layout and for the indicator offset. I'm moving those calls to dpToPx with the same dp values: 33 and 12 in the branch that uses the height difference, 53 and 17 in the fallback branch, and 2 for the indicator. The point is that the layout stays pixel-identical. I still need to confirm dpToPx accepts a float and rounds the same way as dip2px, so the hint doesn't shift by a pixel.

For tests, Robolectric can set up LocalVideoActivity and check the whole flow. tab_faceu should be visible and btn_delete gone at the start. Clicking btn_gift should show a popup reading "Gift effects" that closes when tapped. btn_soften should open a popup containing popup_soften. Tapping record_toggle twice should flip its selected state on and then off. A take under five seconds should not be kept, so the takes list stays empty and btn_delete stays gone after the main looper idles. None of these lookups work unless the fragment's view is root.